The shared helper class WWCLevallorphanFramingTools and the popup listener interfaces have method names nobody can read, such as bilian_satuo_yaohou_maoni_touji_xudai or fengxue_tongsa_yijuan_mudi_yeli. Every popup, fragment and test that reads or saves a setting, checks for empty text, or reports a submit, close or item choice is hard to follow and easy to misuse. I want these helpers and callbacks to have names that say what they do, used the same way across the app and its tests, with no change in behaviour.

In WWCReachableBoilPopwindows the feedback popup does three kinds of work through the helper class. It reads the cached "Sensitive" JSON and checks that it is not empty before parsing it with Gson into the sensitive-word bean. On close, it reads the "survey" counter, which is stored as a decimal string, increments it and saves it back. It also notifies the listener before calling dismiss(). On submit, it checks the EditText for empty input and shows a toast if it is empty. Otherwise, after the sensitive-word check, it dismisses and then passes the text to the listener. Each of these steps goes through a helper or callback whose name says nothing about what it does, so a reader has to look up every call.

The fix is a straight rename. zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei becomes readConfig. yuanzhu_yanpao_songan_yubu becomes saveConfig. bilian_satuo_yaohou_maoni_touji_xudai becomes isEmptyText. On WWCDiphycercalDepopulateListener, the submit and close callbacks become onSubmit and onClose. The item callback used by WWCDetectionUngloveWiondow becomes onItemClick. I could add readable wrappers that delegate to the old methods, but that leaves two names for every operation and the unreadable ones would keep spreading. Renaming at the declaration and fixing every call site keeps a single name for each operation.

The helpers are overloaded. Elsewhere readConfig is called with a default int ("is_pay", 0) and compared to an int, and saveConfig is called with an int value ("is_mkf", 1). Every overload of each helper has to be renamed together, or some callers will fail to compile or resolve to the wrong method. Call order and arguments stay exactly as they are. The close path still reads "survey", adds one and saves i+"", and keeps its null guard. onClose still fires before dismiss(), and onSubmit still fires after it. I am leaving the setters that are not part of this pass alone, yusi_xunlai_shike_diaoli_yanliu_shufa and yanpu_gugu_sixing_chenshan_dingjing_lishi. The comment that mentions the first one stays accurate.

Other places also need updating. WWCHotdogAeroplaneSubtilePopwindows reads "join_coin_str". WWCElongateKurdishSclerodermiaPublish reads "is_pay" and checks incoming messages for emptiness. WWCDetectionUngloveWiondow reads and resets "show_pay_time" and reports 1 or 2 to tg_listener. There are probably more callers in files I haven't opened yet. A project-wide search for each old name should come back empty afterwards. Any class that implements the listener interfaces has to rename its overrides, or it stops compiling, which is an easy failure to catch.

The tests in WWCChoicePopwindowsTest and SplashActivityTest need the same renames, including the anonymous listener, which now overrides onSubmit and onClose. Their assertions should not change. The feedback test should still record exactly "很好用" followed by "closed" and leave "survey" at "1". The pay prompt should show the centre text once, reset "show_pay_time" to "0", and report its choice. The login test should still find a token that starts with "10000001". If those pass unchanged, the rename has kept behaviour the same.